Navigation grid items bound through the `item` variable don't render their data. The binding implementation accepts and reports the variable under id 32, but `item` now has a different generated id. Calls made with the current id are rejected and the cells stay empty. Setting the item must populate the cell again.

Today `setVariable` in ViewNavGridItemBindingImpl accepts only variable id 32. Any other id sets `variableSet` to false and changes nothing. `setItem` also calls `notifyPropertyChanged(32)`. The generated variable ids have shifted. Other binding classes for the `item` variable are moving from 32 or 34 to 36, so this class is probably checking a stale id. A caller passing the current `item` id gets false back, and the NavigationGridItem is never stored. The cleanest fix is to change both literals to 36 so they match the current id. The comment that names the id needs the same update. Keeping `setVariable` and the notification on one id matters, because observers key on the number passed to `notifyPropertyChanged`.

The same drift affects other bindings: entity, viewModel, headerViewModel, annotation comment and reading stat all get new ids. Those need consistent updates too, and any remaining hardcoded ids still need checking. A test should pin down that `setVariable` with 36 and a NavigationGridItem returns true and sets the item. It should also check that the old id 32 returns false, and that `setItem` notifies with 36.